The search scope tree stores its logical operator (AND, OR, NOT) in a property called "filter", with getFilter and setFilter accessors. That name is misleading. The same class also holds field filters and conditions, and code such as `group.getFilter() == LogicalOperator.NOT` reads as if it returned a filter, not the operator that joins a group's entries. The source group object already calls this value its operator. The property should be named for what it is, and every caller that builds or reads scopes should use the clearer name, so that query generation stays readable and easier to maintain. Behaviour must not change.

Right now SearchScope has a private LogicalOperator field named filter, exposed through getFilter and setFilter. The query generator reads it in several places. matchesGroup uses it to decide whether an AND group with no field scopes needs a matching condition, and whether a NOT group is never batchable. formatGroup branches on NOT so that children and subqueries get the ancestor passed down, and it uses the operator's name() as the join separator: the ancestor's operator inside a NOT group, the group's own operator otherwise. createSubquery copies the ancestor's value onto a new SearchScope. FilterTreeBuilder sets it from RecordFilterGroup.getOperator() and from DEFAULT_OPERATOR for the root. The value has always been an operator, and only the name says otherwise. That matters in a class whose other members are fieldScopes, childScopes and conditions of FieldFilter.

I'm renaming the field and both accessors to operator, getOperator and setOperator. That matches RecordFilterGroup.getOperator(), which is where the value comes from. I'm doing a straight rename with no transitional alias. Keeping a deprecated getFilter delegating to getOperator would leave two names for one concept, and SearchScope is package-private, so its callers are all in the same package and can be updated together. I'm also not changing the type or adding any logic. The string built in formatGroup still comes from LogicalOperator.name(), so the generated SQL text stays identical.

The rest of the work is finding every call site. In the generator these are the AND and NOT checks in matchesGroup, the two NOT checks in the child-group and field-scope loops, the separator selection in the return expression, and the setFilter call in createSubquery. In FilterTreeBuilder there are the two setFilter calls. Any other subclasses of BaseQueryGenerator, and any tests that build SearchScope by hand, probably call these accessors too and still need a look. The compiler will flag them, since the old methods will no longer exist. Reflection or serialization that keys on the property name "filter" would not be caught that way, so I should search for that string as well.

Since this is a pure rename, the tests should pin down that output does not change. That means generating queries for a tree that nests AND, OR and NOT groups, including a NOT group whose children must join with the ancestor's operator, and comparing the text and the parameter list against the current results. It also means checking that matchesGroup still rejects NOT scopes and still requires a matching condition for nested childless AND scopes.